The case-insensitive hash of the project name mappings and of the extend names is computed by a hand-written per-character routine that is copied into two classes. We want both hash codes built from the standard string hash of each name's upper-case form. The case-insensitive behaviour should stay, and the duplicated private helper should go.

Right now `hashCode` folds every entry of both `projectNameMappings` arrays into a cached value, seeded with 17 and multiplied by 37. Each name is hashed by `ignoreCaseHash`, which runs 31*h plus the lower-cased upper-cased char over the string. The extend-information class carries an identical copy for `extendNames`. That is duplicated logic that reimplements `String.hashCode` with a per-char case fold. Calling `toUpperCase().hashCode()` per name keeps the 17/37 combination and the caching as they are. The result is shorter and lines up with whole-string upper-casing, which equality probably relies on, though I should check each `equals` to be sure.

The per-element values change, so any code that depends on specific hash numbers would need a look. `toUpperCase()` uses the default locale and can map one char to several (ß becomes SS), so it does not match the old per-char fold for every input. Null names throw in both forms. A test should check that names differing only in case give equal hash codes. It should also check that equal objects still hash equally in both classes.